In the routine that selects the saved ST-Link board, the client is closed separately on each early-exit path (no board chosen, no stored USB key) and again at the end. That duplication makes it easy to leak the connection if more branches are added later. The client should be closed in exactly one place, with behaviour unchanged.

Right now, after calling get_stlink_list, the method reads STLINK_SELECTED. If that value is empty, it calls ManagerSTLinkClient.closeClient and returns. Otherwise it looks up the dialog settings section. If the section exists but has no UiMessages.STLinkClient_Usb_Key, it closes the client again and returns. In every other case, including a missing section, execution reaches the final closeClient. So each path does close once today, but the close is spread across three places. Anyone adding a branch has to remember to repeat it.

I'll invert the conditions into nested guards. An empty selection, a null section, or a null usb_key simply skip choose_stlink, and there is one unconditional closeClient at the end. The outcomes stay identical: choose_stlink runs only when all three are present, and the client is closed exactly once on every path. A test should cover each of the four paths and check that choose_stlink is called only with a stored key, and that closeClient is called once in every case.